The element filter in MultiCallback only works when type 2 gets IdentifiedRecord elements and every other type gets a SelectedRecords target with RecordEntry elements. Sync code now filters other synced rows against plain lists, which this filter cannot handle. It should accept any synced entity and any list.

Today `test` has two branches. For type 2 it casts the element to IdentifiedRecord and keeps it when its `uniqueIdentifier` is not in the target list. For every other type it casts the target to SelectedRecords and the element to RecordEntry. Synced group and member rows are moving toward a shared SyncEntity shape. Callers probably pass plain lists of rows or ids. With the current casts, these filters would throw as soon as they get such input. The narrow casts are the only reason the filter is tied to those classes.

I widen the type 2 cast to SyncEntity, since only `uniqueIdentifier` is read. The default branch becomes a plain `List.contains` on the element, so SelectedRecords and RecordEntry leave the imports. The catch is that membership in the default branch now depends on the element's `equals`, not on whatever SelectedRecords compared. I still need to check that existing callers get the same results. I also need to check whether anything still builds this callback with a SelectedRecords target, and whether that class implements List. The comment must say "list" instead of "selection".

A test should cover two cases. For type 2, a SyncEntity whose id is in the list is rejected, and one whose id is absent is kept. For the default type, an element found in an ordinary List passes.